The UFI fragment's event bus field is being renamed from flyoutEventBus to eventBus. The inner class that reports like results still posts through the old name, so it breaks against the renamed field. The like success and failure results need to keep reaching listeners.

Today the like-result callback in BaseUFIFragment$LikeClickedEventSubscriber$1 handles two cases. On failure it puts the fragment's feedback back to previousFeedback and posts a FlyoutEvents$LikeActionResultEvent with false. On success it posts the current feedback with true. Both events carry the fragment's photoId and go through fragment.flyoutEventBus. The fragment's field is being renamed to eventBus. The comment-click subscriber follows the same rename, including its null checks. So every reference here has to follow, or it won't compile.

The fix is a straight rename at both post sites, with no change to behavior: same event, same arguments, same rollback order. The event class constructor takes feedback, a boolean success and a nullable target id, and that matches what is passed. A test should check that a failed like posts the restored feedback with false, and a successful one posts the current feedback with true, both on the renamed bus. Other users of the old field name across the project probably still need a look.